The build shows redundant-conversion and unnecessary-cast warnings across several UI fragments. In MainMenuFragment, the menu bottom-bar hide animation converts a value that is already a Float to Float. Clean these up so the build is quieter, with no change in behaviour.

In MainMenuFragment's hide path, the UserActionControlHolder is animated down by the menuBottomActionsHeight dimension times 1.1F. getDimensionPixelOffset returns an Int, and multiplying an Int by a Float literal already gives a Float. So the trailing toFloat() does nothing and the compiler flags it. I'm dropping the wrapping parentheses and the toFloat() call so translationY gets the product directly. The value, the 350 duration, the zero start delay and the listener that only hides the view when the animation finishes all stay the same.

This is part of a broader sweep for the same kind of warning. Elsewhere that means redundant toInt() on Ints, casts that findViewById's generic type already covers, and list casts where the type is already known. Since neither the value nor its type changes, a manual check that the bottom bar still slides out by the same distance is enough. A test could assert the final translationY equals the dimension times 1.1.